The end-to-end test for the album tab only picks two of the three pictures it seeds before making and saving a music video, so it never covers a realistic multi-photo selection. It should pick all three seeded pictures and run the real making path under native graphics, so the test checks what a user actually does when they turn several photos into a video.

At the moment albumTabMakesListsPlaysAndDeletesAMusicVideo seeds three pictures with pictures(3), opens the photo chooser, and taps only positions 0 and 1 in pb.e before clicking pb.a. The third seeded picture is never used, so the doc comment's "pick" is vague and the selection path is only exercised with two items. I want the test to select all three, so it covers every row the fake media store returns. The test class runs under the default Robolectric graphics mode, where bitmaps and canvases are probably stubs. If the video maker decodes and draws real frames, that likely needs GraphicsMode NATIVE. Putting the annotation on the class rather than on the one method is simpler and harmless for the other tests, and it needs the matching import.

Edge cases: the chooser may cap how many photos can be picked, or may need a minimum. Tapping the third item should still leave the activity finishing with RESULT_OK, and the asserts on that stay as they are. The test should confirm that a three-photo selection makes, saves, lists, plays and deletes a video. I also update the doc comment to say "pick three".